The saved "last play queue" sometimes lands under the wrong queue type. When the active queue type changes just after a save is scheduled, one queue's contents overwrite another's in both the in-memory cache and persisted preferences, and the wrong list comes back on restore. Separately, when a queue's items are replaced, the original order kept for leaving shuffle is not refreshed, so leaving shuffle brings back a stale list. Each queue should persist under its own type, and un-shuffling should restore the current list in its unshuffled order.

Right now `saveQueueInBackground` takes the current queue on the calling thread and hands it to `SaveQueueTask` on the executor. The task then reads `playQueueManager.queueType` when it runs, both for `lastQueueCache.put` and for `getLastQueueKey`. That read happens later, on another thread. If the type switches between scheduling and running, the data of queue A is written under type B's key. The fix is to capture the type when the save is scheduled. I'll record it on the `InnerPlayQueue` as a package-private `saveType`, set just before `executor.execute`, and have the task use `queue.saveType` for both the cache key and the preference key. Passing the type into the task's constructor would also work. Keeping it on the queue means the task's signature doesn't change. I still need to confirm that a given queue object always belongs to one type, so a second scheduled save can't overwrite `saveType` with a different value.

The second problem is that the setters replace `queue.items` but leave `originItems` as it was. `originItems` is what gets restored when leaving shuffle. The method that sets items together with `currentItem`, and `setQueues`, will now copy the new list into `originItems`, and `setQueues` will also copy `mixItems` into `originMixItems`. `setQueueItems` is the exception. In shuffle mode the incoming list is already shuffled, so copying it would lose the order that mode 1 restores. It therefore updates `originItems` only when `isShuffleMode()` is false. Defensive copies keep later edits to `items` from changing the origin list.

One edge case: `new ArrayList<>(null)` throws, so I need to check whether any caller passes null `items` or `mixItems`. Tests should pin down three things. A save scheduled before a type switch must end up under the original type's key. Leaving shuffle after `setQueues` must restore the new order. `setQueueItems` in shuffle mode must leave `originItems` unchanged.